The settings screen is no longer a direct button. It now sits behind the main centre menu, so tests that tap btnSetting directly no longer reach it. Tests also settle the main looper after a tap with a fixed 200 ms wait. Tests need a reliable way to open a centre-menu item. Each tap should advance the looper by a short, predictable amount.

Right now `tap` and the click-by-text helper call `performClick` and then `until(() -> true, 200)`. That pumps the looper through a condition that always holds, so how much time it actually advances depends on how `until` works inside. I want a plain tick: idle the main looper for 50 ms so posted work and anything due runs, and nothing more. A dedicated `step()` says this directly and keeps the timing the same every time, instead of leaning on a side effect of the polling helper.

The settings entry is now reached through `rotateMenuCenter()` on MainActivity. Opening the menu probably animates, so I let it run with `until(() -> false, 100)` before tapping the item. That condition never holds, so it just advances time. CalendarSyncTest then opens settings through the new menu helper instead of tapping btnSetting. A test should check that logout both clears the calendar and starts the sign-in activity.